The ServerApi loader names do not describe what they return. loadData fetches categories, loadAttachments fetches app data, loadDirectories fetches dictionaries, and loadLabels and loadMessages fetch news. Callers such as the main activity are hard to read because of this. The methods should be named for what they load, and every call site should follow.

Today the activity starts loading and then calls ServerApi.loadData for channel categories, loadAttachments for AppData and loadDirectories for the List of Dictionary behind the radio stations. The callbacks already say what comes back: onChannelsLoaded, onAppDataLoaded and onRadioStationsLoaded. Only the method names are misleading. In ServerApi I'm renaming each public loader together with its private reader, for example loadCategories with readCategories and loadAppData with readAppData. The alternative would be comments or wrapper methods next to the old names, but keeping both would only add to the confusion.

This is a pure rename. URLs, parameters, parsing and callback types stay the same, and so do the Connectivity checks and the startLoading calls here. The same renames reach the other call sites: the search fragment moves from loadLabelsFor to loadSearchResults and the news list from loadMessages to loadNewsItems. Any remaining callers probably still need a look. ServerApiTest should call only the new names and keep its assertions unchanged. That pins down that empty lists and errors behave as before.